In the full-screen video player, the share panel that opens from 分享 and the share consent dialog that follows 微信好友 are not pinned down by any test for how they read. Their words, the channel names, 取消, and the consent's title, name, content and two buttons, need to sit on a plain, opaque ground and read at a contrast of at least 4.5:1. The consent's ground also has to fully cover the player's 返回 button beneath it, so the button does not show through and cannot be mistaken for part of the dialog. The consent's 取消 has to close it.

The like-and-comment test in CommentLikeTest already drives the full-screen player. It likes the video, posts 丰收在望, and checks that 张小农：丰收在望 shows. It then relies on Video.share to confirm that 分享 › 微信好友 sends cloud_short_video_share with the title. Nothing in it looks at the share panel or the consent dialog as a user sees them. So words drawn on a see-through or missing background, or a consent that leaves 返回 poking through, would pass unnoticed.

I plan to extend this same test instead of starting a new one, because the player is already open and liked at this point. After the comment I tap R.id.ll_share. The panel is a PopupWindow, so I get its content view from Robolectric's shadow of the application with getLatestPopupWindow. For each of 微信好友, 朋友圈, 下载, 复制链接, 举报 and 取消 I check that the words read on a ground. Tapping 微信好友 should then bring up the consent. I wait up to 5000 ms with Phone.until for 同意 to appear, and take the last entry of Phone.windows(player) as the consent's root. Then I check tv_title, tv_name, tv_content, tv_confirm and tv_cancel the same way, this time also requiring the ground to cover the player's iv_back. I find iv_back among the decor view's touchables by id. Finally I tap 取消 and expect 同意 to be gone within 3000 ms. That leaves the later Video.share and Video.leave steps starting from the same state as before.

The helper, readsOnGround, walks up from the TextView to the first view that has a background, and requires three things of it. Its getOpacity must be PixelFormat.OPAQUE. Its global visible rect must contain the rect of the view beneath, when one is named. Phone.contrast(words, null) must be at least 4.5. I pass null to Phone.contrast on the assumption that it then resolves the background itself; that needs a look before I rely on it. I treat "first background up the parents" as the ground because that is what actually paints behind the text. Checking only the dialog root would miss an inner transparent layer.

One edge case is a view chain with no background at all. The loop would then walk past the root, and the cast or getParent would fail with an exception rather than a clean false. I accept that, since it still fails the test. Another is that getGlobalVisibleRect returns false for a view that is off screen. The condition is short-circuited, so an invisible ground fails and an invisible 返回 also fails the containment check, which is the strict reading I want.

No production code changes with this. If the panel or consent layouts turn out to use translucent or missing backgrounds, or a ground that stops short of 返回, the test will surface it, and those layouts would need fixing next.